Every screen that uses the shared title bar repeats the same code: it sets the title text and wires the back icon to close the screen. This duplication is noisy and easy to get wrong. Screens like course details should get this title-bar behaviour from the shared base activity.

In ClassInfoActivity.initView, after super.initView(), I look up iv_back and attach an anonymous View.OnClickListener that calls finish(). Then I cast tv_title to TextView and set "课程详情". VideoPlayActivity, MineActivity, TeacherInfoActivity, BindMobileActivity and AppointmentTeacherActivity copy the same pattern with different titles. VideoPlayActivity's title comes from the "title" intent extra. All of them extend BaseActivity, so that is the natural place for one protected helper. It takes the title string, sets tv_title, and wires iv_back to finish(). BaseActivity then needs the TextView and R imports.

I prefer a helper that each screen calls explicitly over doing it automatically in BaseActivity.initView. Not every layout probably includes the title bar, and an automatic lookup would hit a null view in those layouts. The helper assumes both ids exist, so it is only for layouts that include include_title_bar.

In ClassInfoActivity, the View import becomes unused and goes. ImageView and TextView stay, probably for the rest of the screen. I call the helper before the classData null check so the early return still leaves a working back button.

A test should check, for each converted screen, that the title text matches and that tapping back finishes the activity.